Toast durations in IMRequest, and in other toast calls across the chat code, are passed as bare integers (0 or 1), not as the named Toast duration constants. The code should say plainly how long each message shows. Behaviour should not change, and lint warnings about magic numbers should go away.

Right now IMRequest's showErrorToast and showFailedToast paths call Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The cost is readability: a reader has to know the framework's integer values, and Android lint flags a raw int where the duration constants are expected. I could add a local constant or a helper method. But Toast.LENGTH_SHORT and Toast.LENGTH_LONG already exist, and they carry the right annotation, so I use them directly.

Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, which keeps behaviour identical. The meeting task uses 1 in a couple of places, and I have to keep those long rather than making everything short. The same pattern turns up in AtUserClickableSpan, LivechatMeetingTask, MessageTask, MessageSaveTask and ChatManager, plus probably other files, so I sweep all of them at once. I only touch the duration argument and leave the messages and the conditions around them alone. A test adds little here, since nothing a user sees changes. A clean lint run over the toast calls is the real check.